The model classes carry fields and members nothing reads, such as Education's id and its equals/hashCode, and unused event fields and getters elsewhere. This dead weight hides which JSON fields the app depends on and makes maintenance harder. The unused parts should go, with parsing and app behaviour staying the same.

Education maps an id alongside place, start and end, and overrides equals and hashCode over id, place, start and end, with a comment noting that the parsed Date fields are left out. Nothing in the app probably compares Education instances or puts them in hash-based collections, so the override and the id field do no work. I am removing both. Gson ignores JSON keys that have no matching field, so dropping id does not break deserialization. I am keeping UNKNOWN_YEAR, isInvalid and the remaining fields.

The same cleanup applies across the models: the scheduleId on Doctor.Time, Doctor's id-based equals/hashCode, getNearestSlot becoming private, unused event fields like timestamp and notification_id, and ScheduleDate's getters and toString. Before deleting equals, I still need to search for any contains, indexOf, Set or Map use of Education or Doctor, since identity equality would quietly change results there. A test should check that Education still deserializes from JSON that includes an id key.